The test checking that a failed live list or host list closes its loading dialog stops the shared backend partway through and rebuilds the proxy settings by hand. I want the backend simply out of reach instead, so the test stays short and leaves the backend running.

Right now aFailedListOrHostListClosesItsLoadingDialog saves the http.proxyPort property, calls backend.stop(), then sets http.proxyHost to 127.0.0.1 and writes the saved port back. The requests fail because nothing listens there anymore. But stopping the backend mid-test is a side effect beyond what the test needs: the backend's life is probably managed by the test base, and stopping it here may clash with that. The host and port juggling only exists to keep requests going to the same dead address.

All the test needs is a proxy address where nothing answers. Pointing http.proxyPort at 1 does that in one line, assuming the base class has already set http.proxyHost, which I think it has, since this test already reads the port property. Nothing should be listening on port 1, so each request fails. The backend stays up. I still need to check that the base class resets the proxy properties between tests, so that port 1 does not carry into other tests. The loop over zhibo_list and zhibo_user, and the check that each loading dialog closes, do not change.